The constraint-layout drawer classes in the card UI refer to anchor and dimension types only by opaque names such as h_2.c_2, h_2.b_2 and s_2. That makes CombinedStyleDrawer and its sibling blocks hard to read: you cannot tell which fields are vertical or horizontal anchors, or where the dimension companion comes from. The field, constructor and import types should use the real Compose ConstraintLayout type names, so the code documents itself and matches the library API. Behaviour must stay exactly the same.

CombinedStyleDrawer holds four anchors. Start and top are typed as h_2.c_2, and end and bottom as h_2.b_2. invoke casts its argument to c_2, links all four anchors through c_2.c in start, end, top, bottom order, touches s_2.Companion, and then applies r_2.a() through both f and d. Judging by how they are used, h_2.c_2 is probably ConstraintLayoutBaseScope.VerticalAnchor, h_2.b_2 is probably ConstraintLayoutBaseScope.HorizontalAnchor, and s_2 is probably Dimension. The problem is only that these names are unreadable.

I will retype the fields and constructor parameters to VerticalAnchor and HorizontalAnchor, and replace s_2.Companion with Dimension.Companion. c_2 and r_2 stay as they are, because I am not certain enough of their library names in this file. The typing is a little odd: the "end" anchor is horizontal and the "top" anchor is vertical. I am keeping the existing parameter-to-type mapping rather than "fixing" names, because changing types would change which values callers can pass. Any mismatch in naming needs a separate look.

The same mapping has to be applied to the sibling classes so that callers and constructors still agree. Those are BoxAlignmentDrawer, AlignLayoutBlock, InsetLayoutBlock, CardSemantics, FourEdgeLayoutBlock and BiasedLayoutBlock. In the last one, t_2 becomes DimensionDescription. Wherever a local variable pulls from p_2, it becomes VerticalAnchorable. A test should confirm that the project compiles and that each drawer still makes the same f and d calls with r_2.a(), r_2.b() or the "preferWrap" description as before.